The Javadoc comments on the follow-up tests refer to behaviour by job numbers, such as "Job 83" or "jobs 80–89". Those numbers come from a planning list that someone reading the test cannot see, so the comment tells a maintainer nothing about which screen or flow is being checked. Each test comment should instead say in plain words what it exercises, for example a general follow-up, the follow-up list, a negotiation or a survey follow-up. The same cleanup applies to the other test classes that use these numbers, so that all the comments read the same way.

The class comment for TracksTest lists "jobs 80–89", and almost every test's Javadoc starts with a job reference: "Job 80: the list shows 15 a page", "Job 84 offline:", "Jobs 86 and 87:", "Job 89's sorting:". The rest of each sentence already describes the behaviour. The number only names the flow, and a reader has to decode it. Some comments rely on the number entirely to say which screen is meant. "Job 85 from a house" does not say it is a negotiation follow-up, and "Job 89's group edit" does not say it is the new survey form.

I cannot just delete the numbers. Where a number was the only hint of the flow, I need to put a name in its place. Job 83 becomes "a general follow-up" and job 80 becomes "the follow-up list". Job 84 is "the call note after a call to an owner", job 85 "a negotiation follow-up" and job 88 "a survey follow-up". Job 89 is "the new survey follow-up", from the long press on 完成, and its sorting and group-edit tests become "the new survey follow-up's sorting" and "...group edit". Job 86's ratings test becomes "the viewing follow-up's house ratings". Where the number only marked the list or detail screen as a follow-on step, such as "then job 82" or "(job 81)", I can drop it. The test names and the sentences already say "its detail" or "among the house's follow-ups".

The offline comments ("Job 80 offline", "Job 84 offline") can start with "Offline:". Each sits on a test whose method name already places it, such as listOffline and callCancelOffline. The class comment can lose its parenthetical and keep "Follow-ups: each one written through its own screen, then read back through the list and detail screens."

A neutral rewording is simpler than keeping the numbers and adding a legend. A legend would still need the planning list to mean anything, and it would go stale as the jobs are renumbered or dropped. Plain descriptions last as long as the behaviour under test does.

Other test classes use the same scheme. KeysEntrustsTest has "P5: keys (jobs 67-71)…". ScheduleReportsTest has "Job 90", "Job 91", and "Jobs 90, 93, 94 and 96 offline". ClientsTest has "Job 49" and "Jobs 46 and 47". I want them all rewritten in the same style, so that no number remains as the only label. For example, "Jobs 70 (borrow a key) and 71 (its log)" becomes "A key borrowed, then its log". "Job 49 rules:" becomes "Rules:", because the class already tells the reader it is about clients. Probably more test classes carry these references too, so I should search the test sources for "Job " and "jobs " to catch the rest.

This is a comment-only change. No assertion, test name or import changes, so the test results should stay exactly as they were. What matters is that the suite still compiles and runs green. Then a search for job references in the test sources should return nothing. A new test cannot pin anything here. The check is that each rewritten comment still matches what its test really does. For example, the negotiationFromHouse comment should still say that the client is picked first and then the house from the house library, and the listPages comment should keep "15 a page", because the test's assertions rely on that.